In the privacy-tip dialog, the tip, "no" and "yes" text views are looked up through the base dialog's generic findViewById and then cast with "as TextView". The casts are redundant and noisy. Look them up with the type stated directly, with no change to behaviour.

In onActivityCreated, AppPrivacyTipDialogFragment calls the base class's findViewById for tv_privacy_tip, tv_privacy_tip_no and tv_privacy_tip_yes, then casts each result to TextView. AbsDialogFragment declares findViewById as a generic function over T : View, so the type can be supplied at the call site. The current form leaves T to be inferred while also adding a separate cast, which reads poorly and is probably where the warnings come from. I'm also simplifying the base method itself so that it returns rootView.findViewById(id) directly instead of going through a View local and an explicit cast.

The fix is to write findViewById<TextView>(id) for each of the three views. Declaring the local types as TextView would work too, but the explicit type argument is more direct. At runtime nothing changes: the type check still happens, and the listeners on noView and yesView keep calling dismiss() and the onPrivacyTipListener callbacks as before. Other callers of the base findViewById probably deserve the same cleanup, but that still needs a look. There is little for a test to pin down beyond the dialog inflating correctly and both buttons behaving as they do today.